Screens built on the shared base activity have no common way to remember that the user just left to buy VIP, to switch the status bar icons between dark and light, or to show a waiting view while an ad loads. Each screen would have to handle these on its own. The base activity should offer all three so screens using the new VIP/ad dialogs behave consistently.

Today BaseActivity keeps only click-throttling state such as lastClickTime, with its setter, and has showDialog/dismissDialog for the loading dialog. The new VIP flow (the VIP/ad dialog; the ad-free dialog hides its "open VIP" option) needs a screen to know on return whether the user tapped "open VIP" and when. I'll add public vipClicked and vipClickTime fields with plain setters beside setLastClick. Subclasses probably check them in onResume. For ad waiting, I don't want a second spinner. showAdLoading and hideAdLoading simply delegate to showDialog and dismissDialog, which keeps one loading view and leaves room to swap it later.

For the status bar, setStatusBarDark toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It ORs the flag in or masks it out rather than overwriting, so other system UI flags survive. That flag only exists from API 23, so the minSdk still needs a look. Tests should check that toggling twice restores the original flags and that the VIP setters store their values.